When loading market data fails with an exception, the loading spinner can stay on screen indefinitely and the user gets no indication of what went wrong. On any failure, the spinner should always be dismissed and a connection error shown in the status bar.

Right now ldData() starts a background thread. Inside its try block it fetches a MarketsResult, calls spinnerRelease() partway through, and then handles the result. The catch for Exception only logs and prints the stack trace. If something throws before spinnerRelease() is reached, the spinner is never dismissed and the screen looks stuck. Even when the throw comes after release, the user sees nothing about the failure.

I'll add a local flag that becomes true right after the normal spinnerRelease() call. The catch will release the spinner only if that flag is still false, which avoids a second release. I'm not relying on a finally block because the existing release has to run before the result-handling code, not at the end of the thread. After the spinner check, the catch sets the status bar to R.string.error_connection through context.getResources().

Tests should cover two cases:
- An exception thrown during the fetch releases the spinner exactly once and shows the error text.
- An exception thrown after the release does not release again but still shows the error.

Whether setStatusBar needs the UI thread still needs a look.